In the CDF table tab, clicking the add button throws a ClassCastException or NullPointerException when the last row's time or value cell holds something other than a number, for example when it is blank. Adding a row should always work and fall back to sensible defaults.

Right now the add button's listener reads the last row's columns 0 and 1 from `model` and casts each straight to `Number`. That is fine only if both cells really hold numbers. If either cell is null or some other type, probably because a user cleared it or typed into it, the cast or the `doubleValue()` call fails. The listener then throws, and no row gets added. Every click hits the same bad row, so the user cannot add rows at all until they fix that cell.

I'll fetch both cells as plain objects first and check each with `instanceof Number`. A null cell fails that check too, so one test covers both the empty table and the bad cell. When the check passes I keep the current behaviour: the new time is the last time plus 1, and the value copies the last value. When it fails, that field falls back to 0, which is what an empty table already gets. I check the two columns separately, so a valid time still moves forward even when the value cell is bad. I don't want to wrap the code in a try/catch, because that would hide the cause and throw away whichever column was fine. The remove button and the rest of the tab stay as they are.

A test should add a row after a normal numeric row and check that t is the last t plus 1 and v is the same as the last v. It should do the same after a row with a null or String cell and check that the bad field comes out as 0. It should also add a row to an empty table and check that both fields are 0.